The test helper that pumps frames to advance animations such as the drawer crashes when the activity's decor view has not been laid out yet, because it asks for a zero-sized bitmap. The app-start driver also carries its own copy of the same frame-drawing code. Frame drawing should tolerate a zero-sized window and live in one place.

Right now drawFrames in AppTest loops ten times. Each pass idles the main looper for 100 ms and then draws the decor view into a bitmap sized exactly window.getWidth() by window.getHeight(). Bitmap.createBitmap rejects a zero width or height. So if the window has not been measured yet, the helper throws instead of drawing. AppStart copes with this by inlining its own draw, clamping both sides with Math.max(1, …). That leaves two copies of the same code.

I'll pull the single draw into a public static drawFrame(Activity) on AppTest with the Math.max(1, …) clamp, and have drawFrames call it inside its loop. AppStart then calls AppTest.drawFrame(top()) under its existing non-empty-stack check and no longer imports Bitmap or Canvas. drawFrames is left unclamped-free, not switched to one draw, because callers probably depend on its ten timed passes. A test should draw a frame for an activity whose decor view is still 0×0 and expect no exception.